The screen manager is hard to read because its names say the wrong thing. The public flag `hasStorage` has nothing to do with storage: it is true when a sound controller exists, and callers use it to decide whether music and sounds may play. Parameters such as `frame`, `flag`, `wrap`, `type` and `name` hide what they mean. There is also dead code in the splash setup, such as a font that is built and never used. I want the names to match their meaning and the dead code gone, with no change in behaviour.

Today the static initializer installs a SoundPlayer, loads the splash image, and sets `hasStorage` to whether `GameUtil.soundController` is non-null. Everywhere it is read, such as `MenuCanvas.showNotify` and the bell in `ComboPlayer`, it is paired with `SaveData.isMusicOn()` to decide whether to play audio. The name suggests a storage check, so a reader could wrongly think music depends on persistence. I am renaming it `audioAvailable`, which describes what the initializer actually computes. Because it is a public static final field, every reader has to change in the same step. MenuCanvas and ComboPlayer are two of them, and I still need to search the rest of the project for other uses before building.

The method parameters have the same problem. `startGame(level, frame)` passes its second argument straight into the `GameCanvas` constructor. It looks like it selects the opponent, so I am calling it `oppType`, but I should confirm that against how GameCanvas uses it. `playMusic` and `playSound` take `type, name`, yet callers pass values like "title_theme1" or "bell_ring" first and an empty string second. The first is clearly an identifier, so `id, action` fits better. The two `createTextMenu` overloads take `menuItems`, even though the About screen passes plain text lines. I am renaming to `lines`, `wordWrap` and `centered` so they match what TextCanvas probably does with them. I should check TextCanvas's fourth parameter to make sure "centered" is the right word. Only local names change here; the signatures and types stay the same, so callers do not need to change.

I considered adding a second, correctly named accessor and leaving `hasStorage` in place as an alias. I decided against it. The field has few readers, and keeping both names would keep the confusion going. A clean rename lets the compiler find every use.

The dead code goes at the same time. Both `createTextMenu` overloads set `textMenu` to null and then immediately assign a new TextCanvas. The null step does nothing, since the field is replaced on the next line and the method still returns the new canvas. In the splash builder, `image` is declared as null and then assigned, so I fold that into one declaration. It has to stay a mutable local, because it is reused later for "copyright.png". The `image = null` after the logo crops goes away, since the next assignment overwrites it. The `Font` created with `Font.getFont` is never used, so it goes too, along with the `Font` import. That call probably has no side effects that matter. Finally, copying `splashImage` into `image` just to null-check it is replaced by testing `splashImage` directly. The slideshow still gets the same backgrounds and images in the same order, with the splash frame added only when the splash image is non-null.

There are a few edge cases to keep. When no sound controller is installed, `audioAvailable` must still be false, so no audio is attempted. The splash image can be missing, and the slideshow must then end after the copyright frame. The `startGame` method must still call `resetScreens()` before it builds the new GameCanvas.

A test should check four things. First, `audioAvailable` equals whether the sound controller is non-null. Second, the splash slideshow has the same number of frames and colours as before, both with and without a splash image. Third, each call to `createTextMenu` returns a new TextCanvas and stores it as the current text menu. Fourth, `playMusic` and `playSound` pass both arguments through to GameUtil unchanged.